The plan detail header fragment no longer lines up with the code around it. Its gallery and rating-bar state types have moved to a shared state package, the view model no longer lets callers assign its plan directly, and the header view's plan-binding call has changed. The fragment should build and bind a plan as before, with the plan stored on the view model first.

Today the fragment imports GalleryPlanDetailState and PlanDetailRatingBarState from its own events package. It assigns viewModel.plan directly, and it calls planHeaderView.bind with the plan, its position and the plan-detail source name. PlanDetailViewModel now holds plan as a private var, so that assignment cannot compile. The state types now live in app.state as PopupAction and RatingAction. I import them under the old names as aliases rather than renaming every use in the fragment, which keeps the change small. RatingAction's variants are Hidden and ShowRating, so any branch in this fragment that matches the old Show case still needs a look.

For the plan, I call a setter on the view model. setPlan has to exist there, so I need to confirm it or add it. The header view call becomes trackPlanSelection, and I need to check that it takes the same three arguments. Order matters: the plan must be stored before bindCircleVideo and bindGallery run, so that a rating-count click or banner update sees it. A test should pin that ordering down, and it should check that a plan with hidden rating data produces Hidden while any other plan produces ShowRating.